The exception monitor agent, along with several other classes, carries casts that the compiler already knows are unnecessary. Examples are casting the result of a queue lookup to YFS_Queue, casting imported or generated nodes to YFCElement, and holding a list in a temporary variable only to return it. These redundant casts show up as compiler and IDE warnings and make the code noisier to read. The goal is to remove them so the code compiles cleanly, with behaviour exactly as it is today.

In the exception monitor agent, several calls already have the right static type, but the code casts them anyway. The queue lookup through YFS_QueueDBHome's selectWithWhere is cast to YFS_Queue. docOutMessage.importNode is cast to YFCElement, and so is the inbox's getXML. The inbox listing assigns listWithWhere's result to a local List and then returns it on the next statement. Since the compiler flags these casts as unnecessary, the methods must already declare those return types, so the casts are redundant. The local variable adds nothing either. The same pattern appears in other classes: typed iterators whose next() is cast, and map gets that are cast to String.

I want to drop only casts the compiler can prove redundant. I won't touch the casts that do real work. Examples are the narrowing of aDbObject to YFS_Queue or YFS_Inbox after instanceof, and casting env to YFSContext. For the inbox list, returning listWithWhere directly is the smallest change. I don't plan to change any signatures or introduce generics here, because that would reach into callers and is a separate job.

There are no edge cases in behaviour. Removing a cast the type system already guarantees changes no runtime result, and the returned list is the same object. I should still check that each removal compiles, because a method might return a supertype in some overload. The existing agent behaviour is what a test should confirm. That means a QueueId criterion still resolves to its queue key, each queue message still carries the criteria plus QueueKey, and inbox messages on the last run still get CheckForQueueAlert.